DownloadItem keeps the download task id in a field and accessors called "status". Every caller that selects, deletes, retries or tags a download has to read getStatus() as an id, which is misleading. The accessor should say what the value is, so the id handling can be read and trusted.

In DownloadManager2.toItem the DownloadInfo's taskId goes into setStatus, while info.state goes into setErrorCode. The retryDownloads doc says items are identified "by getStatus(), the task id". The adapter, fragment and activity all use getStatus() as the key for selection, delete-id lists, view tags, the reddot lookup and retry. So the field is really the task id, and the name invites someone to store a state code there.

I'll rename the field and accessors on DownloadItem to taskId, getTaskId and setTaskId. That means updating toItem, the retryDownloads comment, and every caller in the adapter, fragment and activity, then checking the rest of the project for remaining uses. DownloadItem is Serializable and goes into Bundles, so renaming a field probably affects any persisted serialized form; that needs a look. A stale comment in the adapter still says "set through setStatus". Behaviour should not change: a test should check that toItem puts info.taskId into getTaskId and info.state into getErrorCode.